In the UI test driver, clicking a view that has no clickable ancestor does nothing at all. A real tap on such a view still moves focus, for example away from a text field. Tests should see that same behaviour, so their results match the device.

Right now `press` walks up from the view through its parents until it finds one where `isClickable` is true. If nothing up the tree is clickable, the `v ?: return` exits early, and `touch` never runs. The step passes, but nothing on screen changes. On a device the same tap is still delivered as a touch, so focus shifts and something like an open editor loses focus. The test and the device therefore disagree. When no clickable target exists, I want to call `touch` on the original view.

I touch the view itself because there is no clickable parent to pick. I skip the `isEnabled` check in this case, because that check is meant to fail steps for taps on disabled controls, and here there is no control. The KDoc needs a matching edit. A test should tap a plain view while a field has focus, confirm the focus moves, and confirm the step does not fail.